Photos saved from the take-photo screen get file names built from the calling thread's CPU time rather than the real time. These names repeat easily, so a new photo can delete and overwrite an earlier one. Names should be unique over time. The output stream should also close reliably on failure.

In saveBitmap, the file name is "im_app_" plus SystemClock.currentThreadTimeMillis() plus ".png". That value is the CPU time the calling thread has used. It is small, and for a thread doing similar work it tends to land on the same numbers again. Since an existing file with the same name is deleted before writing, a later capture can wipe out an earlier photo. I'll use System.currentTimeMillis(), which is wall-clock time rather than the thread's CPU time. The SystemClock import then goes unused and can be dropped. I'll also update the comment above the name.

Right now the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream probably leaks. Moving it into try-with-resources closes it on every path. The explicit out.close() stays. Closing a FileOutputStream twice is harmless, so the double close does not matter. Two saves within the same millisecond could still collide, but that is unlikely from user taps. A test should save two bitmaps one after another and check that both files exist.